Some local variables have misleading names, which makes the launch and dialog code harder to read. In SpecialColumnGovernmentH5Activity's launch helper, the Intent is named after the activity class instead of what it holds. Similar vague names sit in the startup screen. Rename them to say what they hold, without changing behaviour.

Inside the companion launch function, the Intent built for SpecialColumnGovernmentH5Activity is stored in a variable also called specialColumnGovernmentH5Activity. A reader easily takes it for an activity instance when putExtras is later called on it and it is passed to startActivity. The startup screen has the same kind of noise: a dialog lambda parameter called dialog1, a downloaded file name called girl, a second Intent called intent2, and a URL parameter called sp. I am renaming each one to match its contents: intent, dialogInterface, fileName and picUrl.

This is a pure rename. The bundle keys, the extras and the call order stay exactly as they are, so no behaviour changes. The renamed values are all locals or parameters, so no callers outside these scopes are affected. In the Kotlin function, the only risk is that intent might clash with another name in scope. It is a local val, so it is fine. A build check is enough here, with no new tests needed.